When a level starts, the game sometimes hangs on the level intro/splash screen and never finishes loading. This happens on the emulator, and it makes level loading unreliable. Loading should always go on after the intro is drawn, every time a level starts.

Right now, startLoading draws the level intro, sets splashShown, and schedules a GameCanvasTask with no delay on a Timer it creates on the spot. The emulator's Timer can miss a task that is scheduled while the timer's thread is still starting. A fresh Timer is created right before the schedule call, so the task falls into that window, the load never runs, and the game sits on the splash screen. One fix would be adding a delay to the schedule. That only narrows the race. A better fix is to build the Timer as a field when the canvas is created, well before any loading. By the time startLoading runs, its thread is already up. Reusing one Timer for every level is fine as long as nothing cancels it, which I should still check.

The level tests probably relied on luck here. A test should run several level loads in a row and check that gameState moves past the intro each time.